Callers that want a TextPairBinding for the discover location-permission dialog layout have no way to get one from the binding class itself. They must inflate the layout and pick the concrete implementation by hand. Creating it should take one call with an inflater, a parent and an attach flag.

Today TextPairBinding is abstract. It holds the view fields and declares setModel(ProfileCardFragment), but it has no factory. Anyone who needs it has to know that the layout is R.layout.wq (the location-permission dialog) and that the concrete class is TextTripleBinding. That knowledge ends up spread across call sites. The other bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so I'm matching that shape here rather than adding a helper in the dialog code. The method inflates wq with the given parent and attach flag and passes the root to the TextTripleBinding constructor with a null binding component.

I still need to check that TextTripleBinding has a constructor taking (Object, View) and that it looks up its child views itself. I also need to check that passing a null bindingComponent is acceptable. A test should inflate with a null parent and with attachToParent both true and false. It should confirm that the returned instance is a TextTripleBinding whose root comes from wq and whose TextView fields are non-null.